After `stop()` pauses the movie clips, they never play again. Markers that come back keep showing a frozen frame until their clip is released and recreated. Paused movies should pick up where they left off as soon as their marker is updated again.

Right now `stop()` walks every `Clip` and calls `pause()` on any `MediaPlayer` that `isPlaying`. The per-frame update path creates a player and starts it from `setOnPreparedListener` only when the clip has none yet. Once a player exists and has been paused, nothing calls `start()` on it again. That is why paused clips stay frozen: the per-frame update keeps running, but no new frames arrive. I want the clip to record that `stop()` paused it. The update path then restarts only those players, in a branch beside the creation branch.

Checking `isPlaying` in the update path and restarting whenever it is false would be wrong. It would also restart clips that finished playing, and clips still preparing. The flag is `@Volatile` because `stop()` may run on a different thread from the frame update. A test should check that a clip paused by `stop()` resumes on its next update, and that a clip which was not playing stays paused.